The multi-material button widget (TCUIMultiMaterialButton) no longer builds against the current rendering engine. The engine's mesh, material-manager, mesh-factory, shader-module and render-group interfaces were renamed. The button still calls the old entry points for building its quad, looking up or creating its normal, pressed and disabled materials, creating its render node, and switching materials when toggled. Please bring the button in line with the current engine interfaces so it compiles and renders as before: the same six-vertex textured quad, the same name-keyed material reuse, and the same toggle behaviour.

Right now the button writes its quad through `part.getGeometry()`. It adds a "V" attribute with usage 1 (three components) and a "T" attribute with usage 4 (two components) to the layout, and sizes the vertex builder to `getStride() * 6`. It then loops six vertices over `getComponentCount()` components, branching on `getComponent(j).type`. After that it fills a native-order short index buffer, rewinds it to position 0, and calls `upload()`. Materials come from `getMaterialManager().getPage(name + "_MAT")`, falling back to `createMaterial(...)`. Render nodes come from `getShaderModule().createNode(...)` and, in `applyStyle`, are attached with `addNode`. Toggling sets the material through `renderable.getMeshObject()`. Every one of these entry points has moved in the engine, so the class simply doesn't compile.

The fix is a one-to-one rename onto the current API, with no change in behaviour. The geometry accessor becomes `getMeshData()` and the layout becomes `getAttributes()`. `allocate` becomes `ensureCapacity`, with the same stride times six. The component count and lookup become `getAttributeCount()` and `getAttribute(j)`, and the branch key is now the `usage` field. `upload()` becomes `commit()`. On the material side, `find` and `create` replace `getPage` and `createMaterial`. The factory call is `createMesh("SimpleBtn")` and the shader module call is `createRenderNode`. The group node takes `add`, and the per-node material goes through `getState().setMaterial`. TCUIKnob is moving to the same names, which gives me confidence these are the right targets for this widget. Other widgets such as TCUIButton and TCUIImageRel still need a look on their own, because I shouldn't assume they use identical names.

I could instead wrap the new calls behind local helpers that keep the old names. That would leave the button's code looking unchanged, but it would hide the real engine API and diverge from how the knob is being updated. A direct rename keeps each widget readable against the engine itself.

A few details need care. `ensureCapacity` probably only grows the builder rather than resetting it, so the capacity request must still be stride times six. Six matches `max` and the six indices. The attribute branch must read `usage`, not some other field, or neither the position nor the texcoord branch will fire and the quad will be empty. The index buffer still has to be rewound after `put`, since `put` leaves the position at the end. The material lookup must stay lookup-first, so that buttons sharing a texture keep sharing one named material. The note about keeping the first material as `normalMaterial`, because `currentMaterial` is overwritten later, still applies unchanged.

Both `applyStyle` and `applyScriptStyle` create the mesh and node. I'll rename in both, keeping `queue.add(r)` as it is, and the `children`/`renderable` bookkeeping stays the same. The method that sets the toggled state and then applies `currentMaterial` needs the new state accessor. Beyond this file, any remaining callers of the old names in the other UI widgets still need a look, but they aren't part of what this class needs.

A test should build the button's mesh and check the result. It should have two attributes with usages 1 and 4, a vertex store sized for six vertices at the current stride, and six indices with the buffer positioned at 0. Calling the setup twice with the same texture names should return the same material instances rather than new ones. Toggling should leave the render node's state holding the expected material. Both style paths should register exactly one node in `children` and set `renderable`.